Setting a wallpaper (home, lock, or both) crashes the app whenever the wallpaper manager throws an IOException. The user gets no message, and the next interstitial ad is never loaded. A failed set should instead show a short "Failed to set wallpaper" message in place of the success toast. The app should keep running and still load the next ad, so one bad set doesn't end the session.

In BothAdCallback, both callback paths call wallpaperManager.setResource with flag 2 and then show "Both Wallpaper Set". The catch block wraps the IOException in a RuntimeException and rethrows it. The exception then escapes the method, so the later bothClickListener3.setWallpaperListener.activity.loadInterstitialAd() call never runs and the app crashes. The same rethrow pattern appears in the Home and Lock callbacks, in the three SetRunnable classes, and in WallpaperHelper. All of them need the same treatment for the behaviour to be consistent.

The fix is to replace the rethrow with a Toast reading "Failed to set wallpaper" on the same activity. The success toast stays inside the try, so it only appears after setResource returns. Because the catch no longer throws, control falls through to loadInterstitialAd as it does on success. I'm not adding logging or a retry, since a message plus continuing matches how the success path already talks to the user. I'll also update the nearby comments that describe the old crash. A test should make setResource throw IOException and check three things: the failure toast appears, the success toast does not, and loadInterstitialAd is still called once.